The products list screen no longer compiles against the shared list components. The code still uses old names: GenericAdapter's parameter names and the "_2"-suffixed setters on the product list view. It needs to build again, and the list, its empty-state text and its tap-to-detail navigation should behave exactly as before.

In setProductList the fragment builds a GenericAdapter with named arguments fragments, listConfiguration and clickCallback. It then chains setLifecycleOwner_2 and setListViewModel_2 on the productList binding before setting the empty text and the recycler view model. The other screens are moving to a single set of names: viewModels, diffCallback and onClickListener for the adapter, and plain setLifecycleOwner and setListViewModel on the list view. The calls here probably no longer resolve. I rename the arguments and setters to match.

I keep the fluent chain here rather than switching to an apply block like another fragment does. The chain still works only if each setter returns the list view, and that needs a check. Inside apply, listViewModel would need the fragment qualifier, but in a chain it does not. The observers must stay bound to viewLifecycleOwner. A test should confirm that tapping a product still navigates by product.id and that the no-products text still appears for an empty list.